Each call to `needShowSub` reads `sub_show_times` and `sub_show_time` from the app DataStore. Each read leaves a collector running in the shared io scope that is never cancelled, so repeated calls pile up background work. The two values should be read once per call, with nothing left running.

Today `needShowSub` maps the DataStore `data` flow to each key and calls `stateIn(ioScope).value`. The suspending `stateIn` does wait for the first emission, so the values are right. But it also starts a sharing coroutine in `ioScope` that keeps collecting the DataStore for as long as that scope lives. Every call adds two more such coroutines. `first()` gives the same first snapshot, with the same `?: 0` and `?: 0L` defaults, and then cancels its own collection. That is the one-shot read this function needs. Caching a `StateFlow` once would also stop the pile-up, but it would hold a long-lived subscription and could return a stale value right after an `edit`.

The `ioScope` import is then unused here, so it goes. The same `stateIn(...).value` pattern probably sits in other callers that read DataStore, such as `ConnectTimeManager`, `VpsManager` and the cache-config reader. They should get the same treatment so the scope stops accumulating collectors. A test should call `needShowSub` several times and check that the returned values follow the stored preferences, including the defaults when a key is missing. It should also check that no extra collector coroutines remain active in `ioScope` afterwards.